The one-key login fragment still calls helpers that the rest of the login flow no longer uses: an older spinner-dialog factory, an older way of opening the verification page, and an older phone-number display formatter. It should use the same shared helpers as the rest of the flow, so that it builds and behaves the same as its neighbours. The user-visible behaviour must not change: the loading spinner, the cancel handling, opening the verification page, and the number shown on the register screen.

Right now `OneKeyLoginFragment` relies on three helpers. It builds its loading spinner with `DialogFactory.createSpinnerDialog` from the `ac.support.dialog` package. On the one-key register path it opens the redirect URL with `verifyWebObserver.startVerifyWeb`. On the "go to register" path it formats the masked mobile with `PhoneNumberUtils.formatDisplay`. The neighbouring login code is moving to shared helpers. `ChooseLoginFragment`, for example, is switching to `getNavigator().navigate`. This fragment probably stops compiling, or drifts in behaviour, once the old entry points are gone.

The fix is a swap of each call, not a rewrite. I use `AlertDialogFactory.createLoadingDialog` from the common `support.dialog` package and `openInnerBrowser` on the same observer, and I switch to `formatPhone` on the `PhoneNumberUtils` class the fragment already imports. I could wrap the old names in local adapters instead, but that keeps two paths alive. It is simpler to call what the rest of the module calls. I still need to confirm three things. First, `createLoadingDialog` must still return a `NearRotatingSpinnerDialog` and take the cancel listener. Second, `formatPhone` must give the same masked display as before. Third, `openInnerBrowser` must take an activity and a URL in the same way.

The cancel behaviour matters most. The dialog must still send every exit through `notifyLoginFail(-1, "cancel")`, and it must still be non-cancelable by a touch outside or by back, as the existing comment requires. A test should check four things. The spinner shows `onekey_login_dialog_ing`. Cancelling reports the failure exactly once. The register redirect opens the in-app browser with `redirectUrl`. The register navigation receives a phone string formatted the same as before, together with the calling code and process token.